The user HTTP service interface refers to raw request and response bodies through the unclear types `k.b0` and `k.d0`. Anyone reading or calling `getUserInfo1`, `userSignIn_1`, `userThirdLoginTest`, `importAccountPassword_1`, `uploadFile` or `getUserHeadImage` cannot tell what those types are, or what a caller has to pass or will get back. I want these endpoints declared with the standard OkHttp body types, so the interface is readable and matches Retrofit's usual conventions. Every endpoint should keep its path, headers, parameters and nullability exactly as they are today. The sibling service interfaces and platform channel classes need the same clean-up.

`UserHttpService` is a Retrofit interface. Most of its endpoints return typed response objects such as `UserInfoResponse` or `UserHeadResponse`. A handful instead work with raw bodies. `getUserInfo1`, `userSignIn_1`, `importAccountPassword_1`, `userThirdLoginTest` and `getUserHeadImage` return `Call<d0?>`, some of them as `Call<d0?>?`. `uploadFile` takes `@Body body: b0?`. Both types come from the imports `k.d0` and `k.b0`. Their names are unclear. From how they are used, d0 is a raw response body and b0 is a raw request body. These are the shapes Retrofit handles natively through OkHttp's `ResponseBody` and `RequestBody`.

The fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and use them in place of the unclear types. I can't just add a typealias or keep the short imports. Readers and callers would still see opaque names, and the sibling interfaces would stay inconsistent. `SubscribeHttpService` and `CustomHttpService` carry the same `k.d0` pattern and are moving to `ResponseBody` at the same time. The Flutter channel classes are also moving to the real `MethodChannel`, `MethodCall` and `BinaryMessenger` names, so using the real type names everywhere is the consistent choice.

Each signature must stay otherwise identical. `Call<d0?>?` becomes `Call<ResponseBody?>?`. `userThirdLoginTest` and `getUserHeadImage` keep their non-null `Call<...>` return. `uploadFile` keeps its nullable `RequestBody?` parameter. Annotations, paths, headers and query names do not change. Retrofit's built-in converters pass `ResponseBody` returns and `RequestBody` bodies through without needing a JSON converter. So the runtime wire behaviour should be the same, provided the unclear types really are those OkHttp classes. I'll check that assumption before relying on it.

Callers are the main follow-up. Any code that builds a b0 for `uploadFile`, such as a multipart or file body, or that reads a d0 from these calls, probably needs its imports and type references updated to the OkHttp names. I'll search the project for `k.b0` and `k.d0` to catch them. As for testing, compiling the interface and its callers is the first check. A focused test should create the service through Retrofit and call `getUserHeadImage` or `getUserInfo1` against a mock server, confirming a raw `ResponseBody` comes back with the expected bytes. Calling `uploadFile` with a `RequestBody` should send the body unchanged.